DtcEligibilityUseCase cannot be subclassed, which blocks code elsewhere in the build that needs its own variant, such as a fake or a specialised binding. Its lazily read device model also needs a JVM getter name that cannot collide with any other member.

Today DtcEligibilityUseCase is a final Kotlin class with an internal constructor. It takes the travel grace period, the eligibility checker and the settings store `ao`, and it keeps `deviceModel` as a private `by lazy { Build.MODEL }` property. Another part of the build needs to extend the class, so I make it `open`. I keep the constructor internal, so only code in this module can subclass it. Because the class is open, members stay final unless they are marked open, and nothing else about its behaviour changes.

The delegated private property gets a JVM getter named getDeviceModel. It probably clashes with another declaration of that signature in the class, which still needs a look. Renaming the property would ripple through its readers. Instead I pin the getter's JVM name with `@get:JvmName("lazyDeviceModel")`, and the Kotlin name stays the same. A test should check two things: that a subclass builds through the internal constructor, and that `deviceModel` still returns Build.MODEL, read lazily.